In the favourites list, a team or league favourite loses its correct image once its row is bound a second time, for example after scrolling back to it. It then keeps whatever picture the recycled view last showed. Every favourite should show its own team or league photo on every bind.

In the bind logic of MyFavViewHolder, a `when` on `item.typeFav` picks the photo. The "team" branch loads a photo from `AppUtils.getFanatikTeamPhoto`, and the "league" branch loads one from `AppUtils.getFanatikLeaguePhoto`. Each branch also changes `item.typeFav` in place, to "teams" or "tournaments". When the same item is bound again, its value no longer matches either branch, so no image loads. The recycled `imgFav` then shows a stale image. The comment even notes this.

I could stop the in-place change, but other code probably reads the "teams" and "tournaments" values later, and that needs a look first. The smaller fix is to let each branch also accept the value it writes. Setting the value again is harmless. I'll update the comment to match. A test should bind a team item and then a league item twice each and check that the right photo loads both times.